Every dialog built with SYDialog.Builder sets its entry animation through a method called `e`, taking a style resource such as translate_style or AnimUp. The name says nothing, so readers of the order detail screen and of the many other activities and fragments that build these dialogs cannot tell what the call does without opening the library. The animation setter should have a readable name, `setAnimStyle`, that matches the builder's other named setters such as setDialogView, setScreenWidthP and setWindowBackgroundP. Every call site should use it, so the project still builds and the dialogs still animate exactly as they do now.

In this activity, seven dialog builders (the two showBaseUseDialogOrderCancleYes overloads and the builders for the order confirm, order cancel, user authentication, user confirm and rider confirm layouts) chain `.e(R.style.translate_style)` right after setDialogView. The argument is an animation style resource, and nothing at the call site says so. The builder already has readable names for some setters, like setDialogView, setScreenWidthP and setWindowBackgroundP. Others are still single letters, such as `d(Gravity.CENTER)`, `a(...)` and `b(...)`. That mix is the real problem: `e` is the one that gets misread most, because its style argument could just as well be a theme.

The least risky change is to rename the builder method to setAnimStyle and update every caller mechanically. It takes the same style resource and does the same thing. I'm not keeping `e` as a deprecated alias. The call sites are all in this app, and keeping two names would let the unreadable one creep back in. I'm also leaving `d`, `a` and `b` alone for now. Renaming them as well would widen the change, and `a` is overloaded (a boolean and an IDialog.a_3 listener), so each overload needs separate thought.

The rename touches more than this activity. Callers also live in RegisterLoactionActivity, ShopOrderAllFragment, MainActivity, UnreceivedOrdersFragment, OrderConfirmActivity, AccountManagementActivity, VipPayActivity, ShopDetailActivity, MyShopActivity and ShopOrderDetail, and probably elsewhere too. Some pass R.style.AnimUp for bottom sheets rather than translate_style. Some chain in trailing-dot style, and ShopDetailActivity puts the call inline on one line. A plain text search for `.e(` would miss the trailing-dot form and could hit unrelated methods, so I'll search for usages of the builder method itself. The SYDialog builder declaration has to be renamed too. I still need to check whether anything else in the dialog library calls `e` internally.

The order of the calls and every argument stay the same, so behaviour shouldn't change. A compile of the whole app is the main check, since a missed caller fails to build. Beyond that, a test or manual check should confirm two things: a centered translate_style dialog and an AnimUp bottom sheet each still get their window animation applied, and the chosen style reaches the dialog window unchanged.